The adapter behind the e-report flight list is named FlightSelectAdapter2. The "2" says nothing about what it does, and it is easy to confuse with the other flight-select adapter. It should be renamed to say it serves e-report flight selection, with the screen behaving exactly as before.

E_ReportsFlight loads flightList. If the list is non-empty, it sets a FlightSelectAdapter2 on the ListView; otherwise it shows "No flight(s) available". RowClickListener's case 2 casts its adapter to FlightSelectAdapter2. It reads the activity and flights fields and starts EreportAddDelay with FlightID and FlightNos. So the class is specific to e-reports, but its name only says it is a second flight-select adapter. That invites misuse and makes the cast in RowClickListener hard to follow.

I'm renaming the class to EReportFlightAdapter rather than adding a new wrapper. Its constructor signature, public fields and list-copying behaviour all stay as they are. Every reference has to move with it: the import and constructor call here, and the cast in RowClickListener. Any other uses of the old name probably still need a search. The thing to check is that picking a row still opens EreportAddDelay with the correct flight extras. The class cast in RowClickListener must not fail after the rename.